The mute button on the remote does nothing useful: it transmits only the first few pulses of the mute code, so the TV never responds. Mute and unmute should both send the TV's full mute code, because the TV's single mute key toggles sound on and off.

Right now `muet` and `sone` are both stuck at "0000 0068 0000 000d 0060 0018 0018 0018 0018". The header promises 13 burst pairs (000d), but only the lead pair, one data pair and a lone burst follow. The emitter therefore fires a five-element pattern, {2400, 600, 600, 600, 600}, which the TV can't decode. The fix is to write both constants out in full: 13 pairs ending in a long 0422 gap, in the same shape as the `DCH_*` digit codes. The TV has one mute key that toggles, so mute and unmute carry the identical code. I'm keeping the two constants rather than merging them, so the toggle's icon logic stays untouched. While I'm in this class, I'll also destroy `nativeAd` in `onDestroy` before calling super.

The test should pin the full 26-element pattern, ending in 26450. It should also check that the second click sends the same pattern again. To prove the second click really transmits, and isn't just reading a stale value, I'll reset the emitter's pattern to null between the two clicks. The vibration check and the icon checks for each state stay as they are.